The search-suggestion dropdown in the group explore screen can crash or show the wrong entries while the user types. The suggestion list is replaced from a background thread while the UI may be drawing it. Suggestions should update reliably and without crashes. The same applies to the other fragments with this autocomplete.

Right now `performFiltering` writes the result of `autocomplete(...)` straight into the adapter's `resultList` field. That method runs on the filter's worker thread, and the network call happens there too. Meanwhile `getCount`/`getItem`, and the redraw that follows `notifyDataSetChanged`, read `resultList` on the main thread. So the list can change size or turn null in the middle of a layout pass, before `publishResults` ever signals the change. That race is the source of the crashes and the mismatched items.

The fix is to keep the worker thread's result local and carry it only through `FilterResults`. Then in `publishResults`, which runs on the main thread, I assign `resultList = results == null ? null : (ArrayList) results.values` before notifying. I could wrap access in synchronization instead, but the Filter API already hands results to the main thread, so using it is simpler. Null constraints and a null `autocomplete` return leave `values` null with count 0, which still takes the invalidate path. The sibling fragments share this pattern and need the same change. A test should confirm the adapter's data changes only after `publishResults`.